When editing an existing schedule session, the duplicate-name check is skipped entirely, so a user can rename one schedule to the exact name of another and end up with two schedules sharing a name. An edit should still be allowed to keep its own name, but must be rejected with the "session name already exists" toast if it takes another schedule's name.

Right now the save path trims the name and scans scheduleListOnSaveTime for an entry with an exactly matching name, storing it in matchingScheduleSession. It only shows the session_name_already_exist toast and returns when a match exists and editScheduleModel is null, so any edit bypasses the check. That exemption exists because the schedule being edited is itself in the list and would otherwise collide with its own unchanged name.

Dropping the null check outright would break that self-match case, so I compare the match's _id with editScheduleModel?._id instead. For a new schedule the edit id is null. If a stored schedule can have a null _id, a create with a colliding name would slip through, so that still needs a look. For an edit, only a match with a different id is rejected. The comment above the check needs rewording to say this. Tests should cover four cases: creating with an existing name is rejected, editing while keeping the same name is accepted, editing to another schedule's name is rejected, and editing to a fresh name is accepted.